The order detail screen crashes when Android recreates it, for example after process death or a configuration change. The order was only ever passed through the factory. A recreated screen should come back empty without crashing, like the other detail and form fragments.

MiPedidoDetalleFragment keeps its Pedido in the mPedido field, and only newInstance sets it. When the system restores the fragment it calls the empty constructor, so mPedido stays null. onCreateView then dereferences it after the views are styled and throws. The javadoc even says the factory is required, but the framework doesn't honor that. Moving the order into an arguments bundle would be the proper restore path. That would require Pedido to be Parcelable or Serializable, which I still need to check. It would also diverge from the sibling fragments, which, apart from ShareDialog dismissing itself, take the lighter approach of returning an empty view. So I'll follow them.

In onCreateView I'll look up the loading RelativeLayout first, set it to GONE so no spinner sits there forever, and return the inflated view when mPedido is null. setHasOptionsMenu(false) still runs before the early return. I'll also update the javadoc to describe this behavior. A test should recreate the fragment through the empty constructor and assert that onCreateView returns a view with loading gone and no exception.